The build test only checks that the new farm plot holds entity item index 0. That says nothing about whether a player can actually use the plot. The test should confirm that tapping the empty plot's bubble opens the crop selection list, because that is what the player experiences.

Right now, after placing the business and its roads, the test reads p.placed(3, 6) and asserts that getEntityItemIndex() is 0. That pins down an internal value. The comment even describes the plot as waiting for its crop, but nothing checks that the waiting state leads anywhere. If the bubble on the plot stopped opening the crop list, the test would still pass. I'd rather drive the same path a player does: call p.tapBubble on the placed plot and then check which UI state game.gManager.ui reports.

The state I expect is 11, which I take to be the crop list screen. I should double-check in the UI code that 11 really is that screen and not just whatever happens to come back today. The tap comes before the existing p.device.idle(1000) and the session-file check. It needs a look whether opening the list changes what gets saved, though the session assertions only look for the object ids o170, o180 and o150, so they are probably unaffected.